The expression-wiring code for this endless block is hard to read because almost every argument carries an explicit (Expr) cast, even where the value is already an Expr. The definitions of attr[111], attr[113], attr[115]'s restriction and attr[117] bury their logic under that noise, and the same clutter appears in several other page and endless classes. I want these casts gone so the nested conditions, lookups and sums can be read and reviewed directly. The computed values, restrictions, observers and messages must behave exactly as they do today.

Today the class builds attribute expressions as deeply nested constructor calls, and nearly every argument is prefixed with (Expr). That covers the VariableAttr, ExprNotEmpty, ExprForall, ExprZip and ExprIf nodes, the literals ValueInt.valueInt0 and ValueNothing.valueNothing, the cached strings Cache.c2.s802 to s804, and the elements inside each new Expr[] initializer. The logic underneath is meaningful. attr[111] looks up the head of column 1242 keyed by attr[123], or falls back to s802, s803 or s804 depending on flags 192 and 190 and on the amount conditions. attr[113] does the same keyed lookup over column 1244. attr[115] has a PnrOk restriction that shows a Msg. attr[117] sums column 1250 for the matching keys in column 1232. The casts hide all of this.

As far as I can tell, every one of these casts is an upcast. The nodes being cast are expression nodes, and the constructors and array element type they feed into probably declare Expr. An upcast costs nothing at runtime and at compile time can only steer overload resolution, so dropping it should leave the built tree identical. The one cast that is not an upcast is (Endless)formRoot.node[103] in the setEndlessParent calls. That one narrows a node reference, so I keep it. I also leave the ExprExtFun type-argument tables, Type.typeBool, and the false flags on VariableAttr and ExprForall exactly as they are.

I could add helper methods or restructure the nesting to shorten these expressions, but that would change the shape of the code far more than the readability problem calls for. It would also make any comparison against other classes harder. Removing only the redundant casts is mechanical and easy to review, and it keeps each expression in the same order and nesting, so the comments above each attribute still line up with what follows them.

The risk worth checking is overload resolution. If a constructor such as ExprIf, ExprGtDouble, ExprEqqInt or Restriction has an overload that takes a more specific type, an argument that was forced to Expr by its cast could now bind to that other overload. I need to check the constructor signatures for those classes. The original code already passes ValueInt.New(1) to ExprIf without a cast, which suggests that constructor accepts it as an Expr. I still want to confirm that no Value-specific overload exists. Array initializers are not affected, because each element is simply converted to the declared Expr element type.

The other page and endless classes carry the same clutter, including Page__B1323__sid11, Page__BNAERINGSINNTEKTMV__sid1 and Endless__BAKSJEIAKSJONAERRES__sid1__Endless1. They get the same treatment, keeping any narrowing casts such as (Endless)node[62]. Further files probably need the same sweep, and each should compile cleanly with no changed overloads.

A test should pin down that behaviour is unchanged. For attr[117] in the lookup case, column 1250 values 100, 40 and 60 with keys 1, 2 and 2 in column 1232 and attr[123] = 2 should still sum to 100. With no active lookup it should still fall back to attr[119]. For attr[111]'s fallback, flag 192 should still yield s802 when both flags are set, flag 190 alone should give s803, and neither flag with an amount condition met should give s804. When no amount condition holds, the result should still be nothing. attr[113] should still return nothing outside the lookup. attr[115]'s restriction should still fire only when the attribute is locked and PnrOk returns false, and only then run its message and action list.